Pending SMS sends are tracked in the entity store's catch-all entity map, which other callers also use for unrelated records. The SMS-sent broadcast handling should look up and clear pending sends in a store dedicated to that purpose, so an unrelated entry can't match an SMS id.

When ACTION_SEND_SMS arrives, the receiver reads the "smsId" extra and looks it up in `getEntityStore().getEntityMap()`, casting the result to a String. A null result means the id is not pending, and the broadcast is ignored. Otherwise it removes the entry, logs the result code and posts a message with `what = 20`. Because the map is shared with invitations and other records, its name says nothing about SMS. I'll switch both the lookup and the removal to `getPendingSms()` and leave the null check, the removal-before-handling order and the message unchanged.

On the sending side, the invite activity now writes `recordId -> phoneNumber` through `getSmsRecipients()`. That accessor has a different name, so I still need to confirm that it and `getPendingSms()` return the same map. If they don't, every lookup here returns null and no send is ever reported. A test should put an id through the sending path and then broadcast it. The message should fire once. A repeated broadcast for the same id should do nothing, and an unknown id should be ignored.